The base type for sale and payment data is called `ReceiptItem2`. The name is misleading. It is a parcelable payment request handed to sale processing, tipping, analytics and navigation, not a receipt line item. Rename it across the codebase so its purpose is clear, with no change in behavior.

The abstract class behind `CalculatorTransaction` and `DorvaTia` is named `ReceiptItem2`. It carries the sale amount, tip and tags (`totalCents`, `withTipCents`, `withSelectedTags`, `getInteractionType`), and it is read back through `readParcelable` in `CustomTipKey`. In this tracker, `sendSaleTransactionStart` and `initiatePayment` take it as `saleData` and read the interaction type and total from it. The "Receipt" part and the trailing "2" hide what the type really is. I want to call it `ParcelablePaymentRequest`. A typealias would leave the old name in circulation, so I will do a full rename instead.

The rename has to reach every reference. That covers imports and parameter types here, the subclasses' supertypes and the return types of `withTipCents` and `withSelectedTags`. It also covers `TransactionRequestFactory`, `AppRepository`, `PaymentTransactionManager`, `CustomTipViewModel`, `CustomTipKey`, `RequestLauncher` and `ShowPartnerItem`. Other references probably exist, so I still need to search the project for them.

Parcel round-tripping depends on the concrete subclasses' creators, not on the base class name, so renaming the base class should leave parceling unchanged. That still needs a check. A compile is the main safeguard. A test that parcels and unparcels `CustomTipKey` would confirm that the rename leaves behavior the same.